The city facilities feature is named "talroRia" / "TalroRia" throughout the code: in the room detail state, the continuation that builds it, the facilities view model extensions, state and content composable. The name is unclear and says nothing about what it holds. Rename everything to describe city facilities, so the code is readable, with no change in behaviour. The "DraleRo" section type the server sends must keep being matched.

In GetRoomDetailContinuation I find the section whose sectionType is "DraleRo". I map its items to CityFacility and pair its name with that list, using an empty title and an empty list when the section is missing. I pass that pair into the room detail state as talroRia. The field name, the local variable talroRiaSection and the whole TalroRia view model family give no hint that this is a list of city facilities, which makes the code hard to follow. I'll rename them to cityFacilitiesSection and cityFacilities here. I keep the "DraleRo" string literal as it is, because it is the section type the server returns and the section renderer also matches on it. Changing it would break the match. The Pair construction, the orEmpty fallbacks and the comment about never being null stay the same.

The rename has to land everywhere at the same time. That covers the RoomDetailV2State property, the "DraleRo" branch in roomDetailSectionItem, and the view model extensions (addFacility, getCityFacilities, saveFacilities). It also covers CityFacilitiesState with its derived availableCityFacilities and selectedCityFacilities, the content composable, and the repository method. Other callers probably exist and still need a compile-driven sweep. Tests should confirm that a "DraleRo" section still fills cityFacilities with its title and items, and that a missing section gives an empty title and an empty list.